The app-update controller no longer lines up with the shared controller and presenter base classes, whose method and field names have changed. As it stands, it still calls the old helpers for strings, command posting, tracking, logging and presenter binding, and it still overrides the old intent and teardown hooks. Its overrides may therefore fail to compile or stop being called. The controller should follow the current base API so the project builds and the update dialog behaves exactly as before: same texts, same command order, same button handling, and the same cleanup of the reconnect listener and timer.

Today AppUpdateController builds its factory into a field named modelFactory. It reads localized text through getStrings() and pushes commands with postCommand, plus postSignal for SHOW_PROD_IMAGE. It overrides onIntent to handle AppUpdateIntent and tracks clicks with trackEvent. It logs through logger, tears down in onDestroy, and binds its presenter with bindPresenter. The neighbouring controllers and presenters, such as RxScreenController and both JobsPresenter variants, now use different names: actionFactory, getNavigationState(), clearDisposables, onState, and so on. This class has fallen out of step with them. With @Override on onIntent and onDestroy, a renamed base method turns these into compile errors. Without a compile error, the hooks would simply never run.

So the work is a rename pass that leaves behaviour alone. I map each old call to its current base-class name. The factory field becomes actionFactory. getStrings() becomes getNavigationState(), both in the state switch and inside the update-time observer's onUpdate. postSignal becomes sendAction, and postCommand becomes sendActionWith. onIntent becomes onState, trackEvent becomes checkCallback, and logger becomes log. onDestroy becomes clearDisposables, and bindPresenter becomes attachChild. I am not adding adapters or keeping old-name shims in this class. Every sibling is moving to the new names directly, and a local alias would only hide the drift again.

One spot needs more than a rename. The download path for button ordinals 4 and 9 builds a completable from `e_2(0, new AuthRunnable(2, this))`. I want to use the plainly named CompletableFromRunnable, which takes only the runnable. The meaning of that leading 0 argument is unclear, so I still need to confirm the replacement runs AuthRunnable once on subscribe and completes. The disposable still goes into this.disposables, so clearing disposables should still cancel it.

Ordering and teardown are where a mechanical rename could slip. The comment says texts go out before progress, operations and the switch, in that order, on every state change. The four sendActionWith calls must keep exactly that sequence. The clearDisposables override must still call super first, then remove timerListener from services.connection.listeners and deal with the timer. Another comment says the reconnect listener is removed "on Connected and in onDestroy". I update it to name clearDisposables so it does not point at a method that no longer exists. The SHOW_UPDATE_KEY preference handling and the ordinal-based dispatch over AppUpdateIntent.Type and Operation stay as they are.

Beyond this file, every other subclass of the same base still needs a look to make sure none still overrides onIntent or onDestroy. The base class itself should expose the new names with compatible signatures: sendActionWith taking a type and a payload, sendAction taking only a type, and checkCallback taking a boolean, a name and a value. The JobsPresenter and RxScreenController updates follow the same pattern, which suggests the set is consistent, but I should confirm they all compile together.

A test should pin down the visible contract rather than the names. It should drive a state change and assert that SET_TEXTS, SHOW_PROGRESS, SHOW_OPERATIONS and SHOW_UPDATE_AVAILABLE_SWITCH arrive in that order. It should send a button-click intent and check the tracking call and the dispatch, including the download branch when downloadRequired is true. It should call clearDisposables and verify the reconnect listener is gone and pending disposables are disposed. Finally, a time update should produce an UPDATE_TIME command with the value rounded to whole seconds, or null for a null time.